Tokens that begin exactly at a sentence's end offset are being attached to that sentence rather than to the one that follows. Sentence ends are exclusive, so a token starting at 10 for a sentence spanning 0–10 belongs to the next sentence. The NER input is wrong whenever sentences are adjacent.

In the loop that assigns tokens to a `LocalSentence`, the current code moves on to the next sentence only when `token.getBegin() > currentSentence.getEnd()`. Annotation end offsets are exclusive, so a sentence spanning 0–10 covers characters 0 through 9. A token whose begin equals 10 is really the first token of the following sentence, but the strict comparison keeps it in the earlier one. This happens whenever sentences abut with no whitespace between them. The fix is to compare with `>=`, and the nearby comment, which currently says such a token joins the sentence, has to be reworded to match.

I am deliberately not changing the other limits the comment mentions. The token's begin is still never checked against the sentence begin, and only one sentence is advanced per token. Changing those would be a larger restructuring. A test should pin down two adjacent sentences, 0–10 and 10–20, and check that the token starting at 10 lands in the second sentence. A token starting at 9 should stay in the first.